The subway screen crashes in two situations when no city has been selected yet: on start, when it tries to draw an already downloaded city at once, and when the user presses back while the city list is open. With no selection, it should skip the instant draw, and back should simply close the screen.

At start, the activity sends message 4194409 whenever the city is downloaded and `stations` is non-null, so an already downloaded city is drawn without waiting for the download round trip. The back-key branch for a visible `listView` reads `stations.get(selectedIndex).cityCode` without checking the index. When `selectedIndex` is -1, meaning no city is chosen, that call throws. The draw message probably ends up reading the selected station the same way, though I still need to look at the handler to confirm.

I am adding a `selectedIndex != -1` guard to the start condition so the draw is skipped when nothing is selected. In the back branch I return early and call `finish()`, which matches what the earlier branch already does. I am not giving the index a fallback such as 0, because that would quietly save a city the user never picked. A test should open the list with no selection, press back, and check that the activity finishes without a crash and without writing setting 37. It should also check that a downloaded city with no selection is not drawn at once.